The map-based house listing screen calls its pull-to-refresh layout, drawer, permission helper and Rx chains through single-letter method names such as `e`, `C`, `g`, `d`, `K`, `a`, `l3`, `w1`, `a4` and `E5`. Nobody reading the code can tell what refreshing, toggling the drawer or hiding the hint actually does, which makes bugs hard to spot and changes risky. These calls should use the libraries' own descriptive method names, with no change in behaviour. The same cleanup is wanted across the other activities that use these components.

This activity sets up a `PtrFrameLayout` by attaching a `PullToRefreshHeaderView` as both header and UI handler. It ends a refresh in `finishRefresh` and `showHouseList`, and `stopPullRefresh` makes one more call on the layout. `toggleDrawer` checks whether the end drawer is open and then closes or opens it. The location path returns early unless `ACCESS_FINE_LOCATION` is `PERMISSION_GRANTED`. A 3-second Rx chain hides `totalHintView`. Every one of these calls goes through a one- or two-character method name. The logic is sound, but the intent is invisible. `ptrLayout.C()` and `drawerLayout.C(Gravity.END)` share a name and mean completely different things.

The fix is to call each method by its descriptive name: `addPtrUIHandler`, `refreshComplete`, `autoRefresh`, `isDrawerOpen`, `closeDrawer`, `openDrawer`, `checkSelfPermission`, and for the Rx chain `just`, `delay`, `observeOn` and `subscribe`. I keep every receiver, argument, constant and the order of calls exactly as they are, so behaviour does not move. That includes `Gravity.END`, `3L, TimeUnit.SECONDS`, `AndroidSchedulers.mainThread()` and the `false` passed to the layout. I leave the class names `z_2` and `androidx.core.content.d_2` alone. Renaming types is a wider change, and it would touch every import and generic signature that mentions them, such as `z_2<List<CityInfo>>` elsewhere. I also avoid wrapping the old calls in helper methods with readable names. That would add indirection and still leave the unclear calls in place.

One thing the renaming brings out: `stopPullRefresh` now visibly calls `autoRefresh(false)`, which reads oddly for a method with that name. I keep the call unchanged here so this stays a pure rename. It deserves its own look, along with its callers. The same substitutions apply in the other activities that use these layouts, drawers and Rx chains, and they need to move together so the project stays consistent. Before relying on the descriptive names, I still need to confirm that the library classes in use actually declare them with matching signatures. Otherwise the build breaks.

Since nothing should change at runtime, the checks are about preserving behaviour. The module must compile. Pulling to refresh must still complete and hide the header once the list arrives, including when a refresh brings back an empty first page. A failed refresh must still route to `loadMoreError(0, null)`. Toggling twice must open and then close the end drawer. Without the fine-location permission, no location request may be made. The total hint must disappear about three seconds after it shows, and re-showing it must dispose the previous `hintDisposable` first.